The tint helper relies on an in-house drawable-compat wrapper (`graphics.DrawableCompatHelper`) to wrap drawables and set their tint mode. We want it to use the standard AndroidX compatibility support instead. That means one less custom layer to maintain, and tinting behaves the same as in the rest of the AndroidX-based code.

Today, when a non-null ColorStateList is passed, DrawableTintHelper wraps the drawable with DrawableCompatHelper.wrap and mutates it. If a mode is given, it sets the mode through the nested DrawableCompatHelper.TintModeHelper.setTintMode. The comment explains the wrap-and-mutate: it lets the tint mode change without touching state shared with other instances. androidx.core's DrawableCompat offers wrap and setTintMode with the same shape, so I can swap the import and the two calls directly and keep the logic, the null checks and the mutate step as they are.

Other places probably still import graphics.DrawableCompatHelper. I need to look at them and move them over too, and the helper class may become removable. The androidx.core dependency also has to be declared in the build if it isn't yet. A test should check two things. With a color list and a mode, the returned drawable is a mutated wrapper that carries the mode. With a null mode, setTintMode is skipped while the wrapper is still returned.